The reminder list row code is hard to read and maintain because the layout pieces it uses go by names that say nothing about what they are. The row's measure policy, the node-update keys, the dot's background shape, the box and spacer calls, and the weight given to the text column all use names that hide their role. Surrounding screens are moving to one shared layout vocabulary. This row should use that same vocabulary so it reads the same as its neighbours and keeps building against the shared helpers. What it draws must not change.

Today each reminder row is a Row with symmetric padding of 16 by 12, laid out by a measure policy. That policy comes from RememberUtils.rememberKey with PaintFactory.START and Alignments.CENTER_VERTICALLY. The node is then updated through keys taken from NodeUpdaters. A 10-unit dot is clipped with CircleShapes.CIRCLE and drawn in the timeline's accent colour through ComposeRunner.Box, using a background shape of type BackgroundShape from ComposeUtils2.RECTANGLE. Updater.spacer adds 12 units of width. Next comes a column whose weight is a ColumnKey(1f, true) and whose policy uses PaintFactory.TOP and CallbackRegistry.TOP_START. Between rows, a 1-unit divider Box reuses the same shape variable.

The problem is naming, not behaviour. A class called PaintFactory supplies arrangements, CallbackRegistry supplies an alignment, and ColumnKey is really a weight. A generic "remember" helper builds the row policy, and a helper on Updater makes a spacer. Nothing here is wrong at runtime, but a reader can't tell what the row is made of. The other screens are being moved to names like Arrangements, Alignments, WeightModifier and NodeKeys, so this file should follow.

I'll swap the references one for one and touch nothing else. The row policy becomes RowLayout.rowPolicy(Arrangements.START, …) with the same flags of 48. The column policy keeps StyleHelpers.rememberStyle, but with Arrangements.TOP and Alignments.START. The node updates use NodeKeys.SetMeasurePolicy, NodeKeys.setLocals, NodeKeys.setCompositeKeyHash and NodeKeys.SetModifier; the mixed capitalisation is odd but those are the names to use. Boxes go through BoxLayout.box, the spacer through IntSlot.spacer, and the weight through WeightModifier. The background shape becomes RectShape.INSTANCE, typed as the general Shape. I'm choosing plain renames over restructuring the row into a shared component. The group keys, the order of startReusableNode, createNode or useNode, and the updater calls all have to stay exactly where they are. The group-structure comments in this file depend on that.

A few spots need care. The shape variable feeds both the dot's background and the divider's background further down, so its new Shape type must fit applyBackground in both places. The dot clip now uses ColorTokens.CIRCLE. It's unclear why a circle shape sits under a name like ColorTokens, so I'll check that it really is the circular shape and not a colour. Otherwise the dot would quietly become a square. The divider still only appears when index < reminders.size() - 1, and the last row still gets its empty balancing group.

The other screens seem to build column policies through different entry points. One uses ColumnLayout.measurePolicy, another StyleHelpers.rememberStyle. It's worth a look whether StyleHelpers.rememberStyle here should also become ColumnLayout.measurePolicy, for consistency. I'll also check that no remaining caller needs the old NodeUpdaters, CircleShapes, ComposeRunner.Box or ColumnKey names before anything is dropped.

Since behaviour should be identical, a test should pin the row's output rather than the names. That means a row with 16 by 12 padding and vertically centred children. It should have a 10-unit circular dot in the accent colour for the reminder's timeline, a 12-unit gap, and a text column filling the remaining width. A list of several reminders should show dividers between rows only, never after the last, indented 38 units from the start. A screenshot or semantics comparison against the current rendering would catch a wrong shape or alignment slipping in through a rename.